The login-state check used to build release-demand draft keys has a name that probably reads as the opposite of what it returns. That makes the "1"/"0" key mapping confusing at every call site. The name should say what the check reports, while saved drafts still load under the same keys.

Here the search list builds the draft key with SharePKeyName.getKeyName(type, isLogin() ? "1" : "0") before opening ReleaseDemandActivity. The same pattern appears in the other search list, MyReleaseActivity and ActivityDetailAgent. The mapping itself is fine. The problem is the name: the check probably answers "is the user logged out", so isLogin() hides the real meaning of "1". I would rename the method where it is declared, probably a shared base class, and update every caller to the new name. I would not flip the ternary or invert the result, because that would change every stored key and orphan drafts users already saved.

Behaviour must stay the same. Each caller keeps its ternary and its argument order, and the compound && / || checks in MyReleaseActivity keep their structure. The comments near those checks, and the one in MyReleaseActivity giving the key for type 1 when logged out, describe login state. Each one needs checking against what the renamed method really returns.

A test should pin that, for each type and each login state, the key passed to getReleaseDemandParams matches what it was before the rename.